The loop in CourseClazzManager that parses course and class entries from the JSON array is hard to read. Its locals have meaningless names like clazzs1, courses1, i1 and i2, so the role of each variable is unclear. The class loop nested under a course also uses a name, i1, that looks like the outer loop index i. Please give these variables descriptive names so the parsing and id-normalisation logic is easy to follow and maintain. The behaviour must stay exactly the same.

The loop walks over jarray. For each object it parses a "clazz" list and a "course" list. For every course it strips everything up to "_fy_" from the course id. It then does the same to every class in course.clazzList, links each class back to its course, marks it with state 1 and calls addClazz, and finally calls addCourse. After that, each class in the plain "clazz" list gets state 0 and is added. The logic is sound, but the names clazzs1, courses1, i1 and i2 hide what each one holds. i1 is especially misleading because it sits inside a loop whose index is i.

This is a rename only. I'll call the parsed lists clazzs and courseList, and use clazz for the loop variable in both class loops. The two loops are siblings, not nested, so sharing that name is fine. I have to check that none of the new names shadows something in the enclosing method, such as an existing local or parameter named clazzs or clazz. Java would reject that shadowing, so a clean compile confirms it. The parsers (clazzParser, coureseParser) and the rect and csRect targets stay as they are. I'm not renaming coureseParser here, even though it is misspelled, because it is probably a field used elsewhere. The ordering also stays unchanged: course-attached classes are still added before the plain ones, which the existing comment depends on.

No new behaviour is expected, so any test should just pin the current behaviour. Given a JSON entry with a course "abc_fy_123" that holds a class, and the same class id also in the plain list, the result should keep a course id of "123". The class should point to that course and keep state 1.